The networking calls in our view models and actions are hard to read. The request chain goes through one-letter helpers named `n`, `F` and `k`, so you cannot tell which step parses, which retries and which awaits the result. The error-message helper is also called two ways: as a function taking the throwable in some places and as an extension on it in others. I want every request chain to read plainly, and the error text to be fetched one consistent way. Behaviour must not change: same retries, same LiveData updates, same messages.

Right now each request in this view model builds an RxHttp JSON post. It hands a parser to `n`, and for the two read calls it chains `F(2, 1000)` with a predicate that only accepts `TimeoutCancellationException`. It then calls `k` with a block that assigns straight to a LiveData's `value`. On failure, `onFailure` turns the throwable into a string with `it.getErrorMsg()`. The other actions do the same thing, except that some write `getErrorMsg(it)` and consume the result through `getOrElse` or `exceptionOrNull()`. The logic is fine. The trouble is that the single-letter names are unclear, and the two styles of error helper make every call site look different.

My plan is to switch to the descriptive chain: `toParser(...)`, `retry(count, period) { ... }` and `awaitResult { ... }`. I will also expose the error text as a single `errorMsg` property on the throwable, imported from `com.zalreren.pethelper.net`. I am choosing a property rather than keeping both helpers side by side. Keeping both would leave the inconsistency in place, and a property reads naturally at all three consumption points: `onFailure`, `getOrElse` and `exceptionOrNull()?.let`. Since `awaitResult` still yields a `Result`, those consumers stay exactly as they are.

The main risk is drifting from the current behaviour. The retry arguments have to stay at 2 and 1000, with the same timeout-only predicate. The comments that travel with these blocks need to stay true, and they do. The success blocks still assign `value`, so the callbacks must still run on the main thread. The add and update calls still set `true` and ignore the parsed body. The failure path still stores only the message string. `errorMsg` has to return exactly what `getErrorMsg` returned for every throwable type, or some users will see different text.

This affects more than this file. Every caller of the old helper in the `com.zalreren.common.vm` package moves to the property: the follow, age, address and withdrawal actions, comment and draft removal, likes, add-comment, pay auth and the union goods coroutine. Some observer-style callers pass an object to `awaitResult` rather than a lambda, so those objects must still fit the new signature. In the union goods code, the callback and the error LiveData are also being renamed, to `UnionGoodsRecommendPageHandler` and `recommendGoodsErrorPlaceholder`. Those types and fields must exist under their new names. The old definition of `getErrorMsg` probably has to go too, and any remaining callers elsewhere still need a look.

A test should pin the following. A timeout is retried twice and other errors are not retried. A success updates the matching LiveData. A failure writes the same message string as before. It is also worth checking `errorMsg` directly against a few representative exceptions.